Call sites still read cached values through getter calls like `CacheUtil.getToken()`. The cache and app accessors should be read as Kotlin properties (`CacheUtil.token`, `App.token`) everywhere, including the share-check save and download paths, so usage is consistent and idiomatic.

In this fragment, `handleSave` passes `CacheUtil.getToken()` as the first argument of `mViewModel.shareSave`, alongside a plain-text request body built from `sPath` and `sKey`. The download path passes it to `mViewModel.downloadFile` inside a `runCatching`. The cache helpers are moving to property-style access, so `getToken()` becomes `token`. In Kotlin, a static Java getter such as `CacheUtil.getToken()` cannot be read as a property, so the change is not only at the call site. If `CacheUtil` becomes a Kotlin object with a `val`/`var token`, the old `getToken()` call would not compile from Kotlin anyway, so every caller has to change together. That is why `AppViewModel`, `PayViewModel`, `MyFragment` and `CloudOperateViewModel` are updated as well, along with `App.token`, `App.line` and `App.time`.

The change should not alter behaviour. The token is read the same way, at call time rather than once at fragment creation. Both call sites in this fragment need the same treatment. A grep for leftover `getToken(`, `getAccount(` and similar calls is worth doing. A compile of the whole module is the real check, plus a quick test confirming that the token argument still matches the cached value.